The message compose fragment cannot be read or maintained in its current form. It overrides and calls the fragment lifecycle, dialog, LiveData and Glide APIs through short opaque names. It also imports helper classes from packages that no longer match where the rest of the app keeps them. The conversation screen, list and blacklist are being moved to the standard androidx and project names. This fragment has to follow so it compiles against them and can be understood and changed safely. Its behaviour should stay exactly as it is.

Right now the fragment overrides methods named X, t0, p0 and b0, and in X and t0 sets a field Z to true instead of calling super. It reads arguments from a field A and reaches the activity and context through u() and y(). It finds the player fragment with H().I and looks up strings through Q. From the way they are used, these are onActivityCreated, onViewStateRestored, onSaveInstanceState, onCreate, getArguments, getActivity, getContext, getParentFragmentManager().findFragmentByTag and getString. Alert dialogs are built by poking builder.a.m, builder.a.h and builder.a.g directly. LiveData is observed with .e and set with .k. On top of that, onViewCreated calls findViewById on a field b0 when it already has the root view as a parameter.

The other files in the same move have already adopted ConversationCallback from callbacks, ClickListener from app.ui, ApiCredentials from auth, and the renamed view-model members. This file still imports the old conversation, actions, helpers, network and viewmodel packages, so it no longer lines up with them. I'll switch those imports to the new packages. I'll also rename member accesses to match the renamed classes: isServiceNumber becomes isSupportNumber, parseTime becomes convertToServerTime, repository.sendStatus becomes state, and pendingCall becomes call. On the view model, repository becomes messageRepository, phoneNumber becomes conversationId, selectedNumber becomes userId and sendStatus becomes status. Credentials' v and w become first and second. Each of these is a rename, and every call site in this file has to move with it.

I'm treating this as renaming and nothing else, rather than rewriting the flow. The lifecycle overrides get their real names, and onActivityCreated and onViewStateRestored call their super instead of setting Z by hand. That is equivalent, and it is what the framework expects. The dialog field assignments become setTitle, setMessage, setCancelable(false) and setPositiveButton("Ok", listener). That keeps the "Ok" label, the listener and the non-cancelable flag. For the attached-image preview, I'll drop the generated GlideRequests/GlideRequest casts and use RequestManager with asDrawable().load(bytes). Memory caching stays skipped. The old disk-cache argument is l2.e_2.a, which is unclear, so I take it to be DiskCacheStrategy.NONE and want to confirm that before settling it. The permission check moves to ContextCompat.checkSelfPermission.

Some edge cases carry over unchanged, and I'm not fixing them here. getActivity() and getView() can be null outside the attached lifecycle. hideKeyboard, the chooser error snackbar and the image loading all dereference them the same way the old code did. The ClassCastException message for a host that doesn't implement ConversationCallback stays the same. The preview reload still recomputes the capture file path through ImageFiles.createImageFile, and it still relies on that path being stable. The error reporter androidx.appcompat.widget.o_2.f also keeps its unclear name for now and still needs a look.

Saved state is the part most likely to break quietly. onSaveInstanceState writes the keys "state", "imageUri" and "text", and onViewStateRestored has to read the same keys. The comments that pointed at t0 should now name the real methods. onCreate still scopes the view model to the activity. When status is null it still falls back to the repository state, and it keeps observing both status and getServiceStatus() tied to this fragment.

A test should pin down a few things. A rotation with an attached image and a draft should restore both. Sending text should set SENDING on repository.state before the request goes out. Clearing during SENDING_MULTIMEDIA should cancel the pending call and null it out. Support numbers should hide the record, cost and number-chooser controls, and attaching a GIF for them should show the non-cancelable dialog. A failed or undelivered message sent within the last 3,600,000 ms should bring up the warning dialog.